Every place that reads a value from SharedPreferencesUtil, such as the signed-in doctor's "yltBasicsId", name, hospital, department2 and title, or the "Guide2.4.8" flag, has to cast the result even though the caller already passes the expected class. These casts are noisy, repeated across many screens and unchecked. Callers should get a correctly typed value straight from the call.

Right now each call like getValue("yltBasicsId", String.class) is wrapped in a (String) cast. In this activity that happens five times when filling applyVo's requesting-doctor fields. SplashActivity does the same with a (Boolean) cast on the guide flag. The class argument already states the type, so getValue probably returns Object. That is why every caller repeats the cast and why a wrong cast would only fail at runtime. I want getValue to be generic, returning T for a Class<T>. The compiler then infers the type at each call site and the casts can go. I prefer this to adding separate getString and getBoolean helpers because it keeps every existing call and key unchanged.

Once the signature changes, I drop the now-redundant casts everywhere. That includes this activity, SplashActivity, PatientManageFrag, RollFragment and the other callers. In SplashActivity, the negated Boolean result is still unboxed, so a null return would probably fail as it did before. I need to check what getValue returns for a missing key. A test should pin down that a stored String and a stored Boolean come back with the right type, and should cover a key that is absent.